In the agent message bubble setup, the local names no longer describe what they hold. The content panel is called "markdownPanel" even though it may hold more than markdown. The lambda parameters "fm" and "mp" are cryptic. Rename them so the code reads accurately and is easier to maintain. Behaviour must stay the same.

In buildBubbleContainer, the panel returned by getMessageContentPanel is stored in a local called markdownPanel. It is removed from the component and then passed to MessageContentBubble.buildRightAlignedBubble. The panel is generic message content. The stripHorizontalPadding set holds just one class name, MarkdownPane. So the name suggests a narrower type than the value has. The two lambdas also use opaque parameter names: "fm" is really a Font passed to getFontMetrics, and "mp" is the content component handed to stripHorizontalPadding.

I'll rename these to contentPanel, baseFont and content. This is purely a readability change. The call arguments, their order, the named contentTransformer argument and the class-name set all stay as they are, so no test changes are needed. Existing rendering behaviour should simply keep passing. The set holds a plain string, so I should probably check whether other files have similar leftover naming to clean up alongside this.